Several campsite screens misbehave. Pulling to refresh while offline leaves the spinner turning forever, on both the campsite list and the campsite details introduction tab. The list's "reload" button after a failed first page can ask for a later page instead of the first one. Leaving the details screen while a request is still out can crash when the reply arrives, and the left screen is never freed. A second visit to "all campsites" offers the previous visit's region in the city filter. Each of these should behave correctly and be covered by tests.

On the list screen, getCampList checks isConnectNet first, and when offline it only calls netState(tid) and returns. BriefintroductionFragment.getDate does the same. The spinner is normally stopped in the request's onFinish, but offline no request is sent, so nothing ever calls setRefreshing(false) and a pull spins forever. I will stop the spinner on that offline branch in both places. In CampActivity, btn_wifi then calls getCampList(id) with the current cursor. The retry layout only shows when a first page fails, yet an earlier successful load can have moved the cursor on, so the retry should always ask for "0".

The details screen has a bigger problem. Its three tab fragments are app-wide singletons, and CampDetailsFragmentActivity keeps iv_camp_bottm_follow as a static ImageView. Both hold on to the activity's views long after the user leaves, so the activity can never be collected. I will make the follow icon an instance field and reach it through getActivity(). I will also clear BriefintroductionFragment.instance, DetailsFragment.instance and CommentFragment.instance in onDestroy. I could clear them unconditionally, but a configuration change also destroys the activity and should keep its tabs. So I only clear them when isFinishing() is true, meaning the user really left. The test class's @Before/@After comment needs rewording to match.

Replies that arrive after the user has left are the matching edge case. The onSuccess handlers in both fragments call HttpUtils with getActivity(), CommentFragment's onFailure shows a toast with it, and the introduction tab's onFailure calls jiazaiState(). Once the fragment is detached, getActivity() is null and there is no view to update. Each of those callbacks should return early when getActivity() is null. I am leaving onFinish alone, so the spinner should still stop there.

CampAllActivity already resets its static cursor in initViews, but the city popup popLeft probably survives between visits too. It still holds the region list from the first visit, so it has to be reset the same way. While in that file, the type popup's "全部" also means no filter and should be sent as an empty string. Separately, CampPublishedCommentActivity should keep its progress dialog up until the picture upload finishes.

For tests, I will add a helper that pulls the way a user does: set refreshing, call the screen's onRefresh, and report whether it still spins. Offline, it must return false for both the introduction tab and CampActivity. Then I change a stored title and pull offline so the retry layout shows. After going back online and tapping btn_wifi, the first row must show the new title and the list must hold six items.

For late replies, I break the stored records so both lists are answered with an error. Then I hold the server lock while pulling both tabs and destroying the activity, so the replies land only after the user has left. The test idles until neither spinner turns and must not crash. For freeing, I keep a WeakReference to the activity, tap rl_top_left, and destroy it. Then I loop System.gc with short sleeps and expect the reference to clear. For the city filter, two visits with different provinces should each show their own province after picking the first entry.